The Robolectric tests each carry their own copies of the same small helpers: grabbing the latest MaterialDialog, pressing one of its action buttons, idling the main looper until a condition holds, finding the next started screen, going back through the toolbar. MenuIngTest and MenuPersTest each define a private dialog() method and call idleUntil, while other tests reach into one another's static helpers. The duplication drifts, and the names differ from file to file. The wanted outcome is that every screen test uses one shared set of these helpers, so the tests read alike and a fix to waiting or dialog handling lands in one place.

In MenuIngTest the setup waits with Fixtures.idleUntil until view id 1 exists. A private dialog() casts ShadowDialog.getLatestDialog() to MaterialDialog, and each button press is spelled out as dialog().getActionButton(...).performClick(). MenuPersTest has the same private dialog(). AddCloudModeTest defines public static until and next, and the notifications test imports await and idle from ImpostazioniFragmentTest. Cross-imports like these tie unrelated test classes together. So the shared helpers belong in Fixtures, which every test already depends on.

I am moving dialog(), a new press(DialogAction), until, next, back, idle and loginFromSettings into Fixtures, and I am renaming the looper wait there to await. In this file I drop the private dialog() and the MaterialDialog and ShadowDialog imports, and I statically import Fixtures.dialog and Fixtures.press. The calls stay the same at the sites that still need the dialog itself, such as the NumberPicker lookups. press hides only the getActionButton/performClick pair. It should still act on the latest dialog, as before. That matters in delayText: after the NEUTRAL press, a new delay dialog is probably shown, and the following dialog() and press(POSITIVE) must reach that new dialog, not the first one. Looking the dialog up again on each call keeps that working.

Beyond this file, every other test that used the old helper names needs updating: MenuPersTest, MenuDomCloudTest, AddCloudModeTest, NotificheTest, and probably ImpostazioniFragmentTest, where await and idle lived. The behaviour of the tests should not change. The check is that the existing assertions still pass unchanged. In this file those are the SMS strings such as "12345.I05.?" and the delay texts. The moved until should probably keep its behaviour of idling, sleeping and then failing after its bound, so no test gains or loses patience.